The head-image loading code in MorePage casts the values it reads from the upload result map to String even though the map already holds String values. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly, with the same behaviour and no needless casts.

In MorePage, the head image is fetched through PhotoDialog.uploadHead, which returns a Map<String, String>. In two places the code reads "smallHeadImage" from that map and casts it with (String). Because the map is typed with String values, get already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast in both places. The null check on maps stays, and so do base64ToBitmap, createCircleImage with 100, and setImageBitmap. A missing key still yields null, just as it did with the cast.

The same kind of cleanup fits the date code that computes the month: tNew.month + 1 is already an int, so the (int) cast there is also redundant. The compiled behaviour should be identical. A test only needs to confirm that the head image still loads and that the month value is unchanged.